In the LOGGED_IN branch of AuthStateListener, the stats panel is copied into a throwaway local variable before its visibility check and fade-in. The alias adds nothing and makes the branch harder to read. The behaviour should stay exactly the same: fade in once, only when the panel is hidden.

When the mode becomes LOGGED_IN, the listener hides the loading view and turns off the indicator. It then copies the `panel` field into a local `GameStatsPanel pan` and uses `pan` for both the `isVisible()` check and the `addAction` call. The alias has no purpose, because both calls happen straight away on the same reference with nothing in between. Using `panel` directly reads more clearly and keeps this branch consistent with how the other branches use the fields. I'm keeping the existing comment, because it explains the guard. The guard stops repeated LOGGED_IN events from restarting the fade, and `Actions.visible(true)` comes before `fadeIn` so the fade is actually drawn.

This is a pure refactor, so behaviour has to stay identical. The same sequence, with a 0.5f circle interpolation, fires only when the panel is not visible. A test should confirm two things. First, one LOGGED_IN event on a hidden panel queues a single fade. Second, a later LOGGED_IN event while the panel is visible adds no new action.